The navigation directions class for book-source actions (and its sibling argument and directions classes) depends on helpers from a package named `c9`, with one-letter methods such as `g` and `c`. What these calls do is unclear at a glance, which makes the classes hard to read and maintain. They should use the standard Kotlin runtime helpers with descriptive names, and null-checking and equality should behave the same as before.

Today `ActionBookSourceToBookSource` checks its `bookSource` and `point` arguments with `Intrinsics.g(value, "name")`, and the outer `actionBookSourceToBookSource` factory does the same. `equals` compares both fields with `Intrinsics.c`. Both come from `c9`, along with `DefaultConstructorMarker`. From context, `g` is the parameter null check that takes the parameter name, and `c` is a null-tolerant equality test. I want to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`, which should keep that meaning. I considered `Objects.requireNonNull` and `Objects.equals`, but the null check would then throw with a different message than the Kotlin helper. Staying on the Kotlin intrinsics keeps behaviour aligned across every generated-style navigation class. The Kotlin runtime is probably already on the classpath, but the build still needs a look.

The same rewrite has to reach the other navigation classes. `BookSourceActionArgs` also uses `Intrinsics.n` to build an error message, and that becomes `stringPlus`. The login and property args classes have the same pattern. `WebDAVFragmentDirections` uses differently named imports, `k` and `t_2`, and its `Companion(k marker)` constructor has to take `DefaultConstructorMarker` instead. Tests should pin down three things. Passing null for `bookSource` or `point`, whether to the constructor or the factory, still throws. Two actions with equal fields compare equal, and a differing `point` makes them unequal. Equality stays consistent with `hashCode`.